In the mall's recommendation tab, tapping an image in the activities banner does nothing visible. It only writes a log line, so users cannot reach the promoted product. Each activity image should open the goods detail screen for the product it advertises, the same way goods rows and the card banner already do.

The tabs test should also check more than "some detail screen opened". A tapped goods row should lead to a detail screen that names that item. The card banner and the activity banner should each open the detail screen for the correct goods id in the stub catalogue.

Right now `TaobaoMallTuijianFragment` wires `mBannerActivities` to an `OnBannerListener` whose `OnBannerClick` only logs the position. The fragment already has `toGoodsDetail`, and each entry in `activitiyList` carries a `getGoods_id()`. So the fix is to look up the activity at the clicked position and pass its id, as a string, to `toGoodsDetail`. I'd rather reuse that helper than build a new intent here, so this path opens detail exactly like the others. I still need to confirm the banner library reports the real data position and not a looping pager index. If it doesn't, `get(position)` could go out of range or pick the wrong activity.

The tabs test has to change in step. Its expectations now use different goods names: "纯棉圆领T恤", "运动鞋", "帆布包", "羊毛围巾". The first category has six goods, and load-more adds the last three before "数据加载完毕". That suggests the stub data behind these lists is probably now a shared catalogue, which still needs a look on the server side. The hidden item on the third tab should likewise be the catalogue's first garment.

For the goods row, I'd stop checking only a hard-coded id. Instead I'd start the next `GoodsDetailActivity`, lay it out, and assert its texts contain "纯棉圆领T恤". That proves the row, the id and the detail request agree end to end. The card banner check should go from a bare class-name match to `assertGoodsDetail(main, "3")`.

For the new behaviour, the test reaches the pager inside `banner_activities` as that view group's first child. It clicks its first page and asserts detail for id "9". That relies on the banner's internal view layout, which is worth keeping in mind if the library changes. The share flow elsewhere now hands out a content URI with a read grant, and its test was updated separately, so nothing in this test touches it.